The upload chain flows (video enhancement, image-to-video, feedback, voice clone and the others) each emit exactly one value and then never complete. Any caller that simply collects hangs forever unless it remembers to use first() or cancel. These flows should finish on their own after their single emission, so a plain collect returns.

In VeChain's channelFlow, every path does trySend of either null or a VideoEnhancerPram and then calls awaitClose. That covers the network check, the input validation, the failed video upload and the final success path. awaitClose suspends until the collector cancels, so the flow never completes. The header comment even tells collectors to stop after the first item. That is an easy trap, and the same pattern runs through the sibling chains built on callbackFlow. awaitClose only makes sense when a callback must be unregistered on cancellation. Here there is no registration to tear down, because each block is just sequential suspend calls. So I replace each awaitClose with close(). The block still ends in a closed channel, which keeps callbackFlow from throwing IllegalStateException. Plain collection then completes after the one value. Early exits still return right after close(). I also update the header and inline comments so they describe closing.

The other chains need the same treatment (ImageToVideoChain, PeChain, FeedBackChain, VoiceCloneChain, LinkChain and others). Call sites that wrap these flows with first() or manual cancellation keep working but probably need a look. A test should collect each flow into a list with toList() and assert that it completes with exactly one element. It should cover a null from the network-failure path and a non-null value from the success path.